The Ruskin chart panels, including the thumbnail chart, reach the dataset's raw and engineering channel lists through raw-type double casts just to treat them as lists of IRuskinChannel. This is noisy, hides type errors and produces unchecked warnings. The channel lists should be usable directly as IRuskinChannel lists, with no casting.

Today RuskinThumbnailChartPanel fills its channel list, and later searches for the x-axis channel in channel plot mode, by casting getAllRawChannels() and getAllEngineeringChannels() through the raw List type to List<IRuskinChannel>. That double cast means the declared return types don't line up with what the panels use. The compiler can't check the element type, and any mismatch would only show up as a ClassCastException inside the loop. Since the callers only ever use the elements as IRuskinChannel, the dataset accessors should probably just return lists typed that way, or something assignable to List<IRuskinChannel>. I'd rather fix the accessors than add @SuppressWarnings at every caller.

The accessor signatures need a look to confirm they are now assignable. The same cast pattern exists in RuskinChartPanel and L2RuskinChartPanel, so those change together and stay consistent. Behaviour shouldn't change: the raw/engineering split, the type-matching loop and the break on the first match all stay the same. This is mostly a compile-time concern, so a test only needs to confirm that the x-axis channel lookup still finds the engineering channel matching axisChannelType.